On the pregame screen, opening the profile panel from the profile bar and then pressing back does not close the panel. Back should close it and leave the player on pregame, the same way tapping outside the panel already does.

When the profile panel is drawn, the code registers a full-screen touch region with id 17129. A tap outside the panel therefore closes it, and a second region over the panel itself swallows taps inside. Back (2) is different. handleCommand reads state.dialogId to decide what back dismisses, and nothing sets that id while the panel is showing. So back probably closes nothing, or it acts on whatever dialog id was left over. The simplest fix is to set state.dialogId to 17129 at the point where the outside-tap region is added. Back then goes down the same close path as an outside tap, and I don't need a second dismissal route. I still need to check that handleCommand treats 17129 as a dialog id and that the id is cleared after closing.

The test should open pregame with New Game (17101), tap the profile bar (17128), and check that nameState.animFrame reaches 16 once the panel is fully open. After back it should check that animFrame returns to 0 and that the screen is still PregameScreen. I also update the class comment so it covers back on the profile panel.